The alarm clock mall screen still reaches the shared GlobalVM through its `instance` property, while the rest of the mall code is moving to `GlobalVM.getInstance()`. This screen should use that same accessor, so that refreshing coupons after a conversion and observing coupons still work.

Right now AlarmClockFragment touches GlobalVM in two places, both through `GlobalVM.instance`. After a successful conversion it calls `requestAllCoupons()`, and the comment there says this makes the coupon observer call setPrice again. Separately it registers `observerCoupons(this)`, which clears `coupons` and refills it only when the list is non-null and non-empty. Since the singleton is being reached through `getInstance()`, both call sites have to switch to that. I could keep an `instance` alias in GlobalVM, but having two ways to reach the same object is worse than one.

Nothing else in this fragment changes. The callback body and the null or empty handling stay as they are. The same swap is needed in PetSkinFragment, ChargeFragment, SharkSpaceFragment, SkinFragment and its convert-success listener, SharkMallFragment, MallRepo, DialogHelper's lazy field, WishBoxJsBridge, WishBoxFragment, and GlobalVMProvider along with its KDoc. A test should check that the refresh after a conversion goes to the same GlobalVM object the observer was registered on, so that setPrice runs again with the reloaded coupons.